The download-detail screen should match the other detail screens that are being moved over together, such as the personal-detail and create-group-success pages. Its folder icon should get the grey image treatment they use. Its pending note requests should be dealt with on teardown through the same call those screens now use.

Right now, when the fragment is torn down, it checks `noteRequests` for null, calls `release()` on it and nulls the field. `bindFolder`-style code then loads the folder icon into `iconView` with plain `ImageLoader.loadImage`, before setting the name, description and formatted size. The neighbouring fragments are switching their teardown from `cancelAll()`/`cancel()` to `flushPendingUrls()`, and most of their icon and background loads to `ImageLoader.loadGreyImage`. Left alone, this fragment would be the odd one out.

I'm keeping the change narrow. I swap `release()` for `flushPendingUrls()` inside the existing null check and keep nulling the field afterwards. I switch the icon load to `loadGreyImage`. I'm not renaming anything else here. One thing I still need to confirm is what `flushPendingUrls()` does with in-flight callbacks. The other fragments' comments expect teardown to stop callbacks from touching destroyed views, and I probably want the same guarantee here. A test should check that destroying the fragment before `noteRequests` exists does not crash, and that a late response does not update the views afterwards.